The screen's double-tap guard now ignores a repeated tap only within half a second, not 1.5 seconds. The password-change test still waits 1.6 s before each second tap, which wastes time. It should wait just past the new window so the suite stays fast.

In MyIntegralFileTest the password flow types "123456" into et_old_password_content. It then sleeps 1600 ms before clicking btn_save, and the comment says the screen ignores a second tap within 1.5 s. The same 1600 ms sleep sits between the failed signIn with "123456", which waits for the "账号或密码错误" toast, and the retry with "abc789". The tap-suppression window has dropped to half a second, so these sleeps are far longer than needed. The comment also no longer matches the behaviour.

I am keeping the approach and only cutting both sleeps to 600 ms. That stays safely past the half-second guard, and I am updating the comment to say half a second. I could poll or drive a clock instead, but that would change more than the timing warrants. The test still pins down what matters. After the wait, the save click must finish the screen and show "密码修改成功,请重新登录". After the wrong password, the retry must log in as "u1". If the guard window were longer than 600 ms, these assertions would fail, which is the signal we want.